The all-projects Activity screen needs two guarantees. The user list it caches for showing names should leave out Build Bot accounts (role 7), so that bots never appear as a person, while real users such as Dave Developer still resolve. Tapping "Try Again" should reload the feed and show the list again with the same entries, not add duplicate rows.

The test for this screen signs in as admin, launches `AllProjectActivityListActivity`, and waits until rows appear and `Utils.checkUserData()` reports a cached user list. It checks the day headers and that tapping an issue opens `TaskDetailActivity` with `taskNo` 7. It never checks what goes into the user cache, and that cache may already be filled by an earlier test. So I first call `Utils.clearAllUserData(null)`, which makes the screen load the users itself. Then I assert that `getUserNameFromUserList(2)` gives "Dave Developer" and that role 7 gives an empty string. The filtering is probably done in the code that loads users, and that code still needs a look.

For retry, I record the row count, click `buttonTryAgain`, wait until the recycler view is visible again, and assert the count is unchanged. A reload that appends to the adapter's existing list instead of replacing it would fail this check. The loading code probably has to clear the old data before it fills the list again. I check this at the end of the same test because the data fixtures are already in place there.